Loading an image from a content URI returns null. Reading EXIF from the URI's path as a file fails there, and that failure aborts the whole load. Such images should still load, with their orientation taken from MediaStore instead of being lost.

Right now the bitmap is decoded first, and then an ExifInterface is built from uri.getPath(). For a content URI that path is no real file, so the constructor throws IOException. That exception reaches the outer catch, and the method returns null even though the bitmap decoded fine. The code after it already falls back to MediaStore, but only when the tag value is 0, the explicitly undefined orientation. That branch can never run for these URIs, because the exception comes first.

I plan to wrap just the EXIF read in its own try/catch for IOException, with orientationExif starting at 0. A failed read then counts as undefined and drops straight into the MediaStore fallback. I don't want to default to ORIENTATION_NORMAL, because that would skip the fallback. A failing file URI will now also try MediaStore instead of returning null, which seems acceptable. A test should check that a content URI yields a bitmap with its MediaStore rotation applied, and that a file URI with real EXIF keeps its tag.